Every screen that starts background work casts `AppContext.executors.executor` to `ThreadPoolExecutor` before calling `execute`. This ties all the screens to one concrete pool class. Any change to how the executor is built would break them at run time. The screens should depend only on the ability to run a task.

Right now each activity writes `((ThreadPoolExecutor) AppContext.executors.executor).execute(...)`. That covers the identify game, the codes screen, sync, nation, metal detector and others. Each one then imports `java.util.concurrent.ThreadPoolExecutor` only for that cast. The screens call nothing but `execute`, which is not specific to `ThreadPoolExecutor`. So the cast adds nothing and only creates a way to fail. If the field ever holds a different `Executor` or `ExecutorService`, these calls throw `ClassCastException` when they run. The compiler would not catch it.

The fix is to call `execute` directly on the field and drop the unused imports. I still need to check how the `executor` field is declared. If its declared type is something without `execute`, the cast-free call won't compile, and the declaration has to change as well. Changing that declaration is probably the cleaner fix anyway. Adding a helper method would be more code than this needs. No behaviour changes: the same runnables, such as `ScreenActionRunnable`, `DispatchRunnable` and the lambdas, go to the same pool. A test only needs to confirm that these screens still send their work to the shared executor.